When a user types a zip code that matches several cities, the city suggestion dropdown can reflect stale or incomplete state, because the suggestions are built before the typed zip response is applied. The suggestions should be built and shown only after the response has been applied, so users see a consistent choice.

Right now, inside the hasCities branch, showCitySuggestions runs first whenever response.getCities() has more than one entry. Only after that does the code apply the response. When preventDuplicateSearches is true it calls applyZipResponse and then zipInput.showDropDown(). Otherwise it may set the zip or call preselectCityFromMember. Applying the response probably resets or overwrites the zip input or advertisePublishInfo, which can clobber the adapter or suggestion state that was just built. The dropdown then opens over something that no longer matches.

I am reordering the steps, not adding guards. The typing and non-typing branches run first, then the suggestions are built when there is more than one city, and zipInput.showDropDown() is called last, still only while typing. A single city still gets no suggestions. A test should check that with several cities the dropdown shows them after applyZipResponse, and that a single city opens no suggestions.